Method tracing throughout the app uses two one-letter calls, `MethodTrace.v(id)` and `MethodTrace.y(id)`, to mark where a method starts and where it returns. The names say nothing about their purpose. Anyone reading a view model such as `PetAllAlbumPlaybackViewModel`, or any of the many data classes with traced `init` blocks, has to already know what the letters mean. We want the calls renamed to `MethodTrace.enter` and `MethodTrace.exit` everywhere they are used. Trace IDs and placement stay exactly as they are, and no behaviour changes.

Every traced method follows the same pattern. It calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` just before it returns. Where a method returns an expression, the closing call sits in an `.also { }` on the result, so the trace closes after the value is computed. This is the case in `getAlbumItems`, `getSubscribedIds`, `reqDateList` and the two loader methods in this class. Methods that return Unit, such as `reqSwitchState` and `reqRecognitionInfo`, call the closing function as their last statement. Data classes like `MergedFace` or `AesExtInfo` call both back to back in an empty `init`. The mechanism is sound. The problem is only that `v` and `y` read as noise, and the pairing between them is easy to misjudge when scanning a file.

I am making this a plain rename to `enter` and `exit`, not a restructuring. One alternative the code suggests is an inline wrapper that takes the ID and a block, which would remove the `.also` tails. I am not doing that. It would rewrite the body of every traced method, and it would change how early returns behave inside the block. In `PetAlbumEditViewModel.onEditFollowResult`, the elvis early returns are written as `return MethodTrace.y(90076)`. That form only compiles because the closing call returns Unit, and wrapping would interact awkwardly with it. A straight rename keeps every ID, every call site and every ordering identical. That is easy to review and carries no behavioural risk.

Several edge cases have to survive the rename. The renamed `exit` must still return Unit, so that `return MethodTrace.exit(...)` in Unit-returning functions keeps compiling. Paths that return `Job().also { ... }` when `currentItem` is null must keep their own exit call, so each return path still closes its trace. Nested lambdas carry their own IDs, for example 90059 inside the subscribe-ID callback. Those must stay paired with their own enter and must not be merged with the outer 90076. In `reqRecognitionInfo`, the exit for 90003 runs after the coroutine is launched, not when the callback fires. That stays as it is.

Beyond this file, `MethodTrace` itself needs the two functions renamed. That definition lives elsewhere and still needs a look to confirm the signatures. Every call site across the project must be updated in the same change, since leaving the old names would either break compilation or require keeping aliases. The call sites include view models, generic beans like `CloudReqCommonBean<T>`, and classes extending `Method`. I would rather not keep deprecated aliases, because they invite the old spelling back. Any tooling that scans for the old names probably also needs checking.

The IDs are the part that carries meaning in the trace output. So I must not alter any number, swap an enter and exit pair, or drop a call on an early-return path while editing. The safest approach is a mechanical replacement of only the two method names.

A test should confirm that the project compiles with no remaining uses of the old names, and that each traced method still emits matching enter and exit events with the same ID on every return path. That includes the null-`currentItem` branches in the edit view model. A light behavioural check would confirm the public results are unchanged. `getAlbumItems` should still return the repository's copy, and `reqDateList` should still return the repository's Job.